In the staff picker bottom popup, each tab page starts out listing every staff member, whatever the tab. On first display, each page should show only the staff whose short code contains that tab's digit, while the "所有" tab keeps showing everyone.

Right now the page-building loop clears `isSelected` on every entry of `mStaffList` and copies every one into `listBean`. That list goes into `shareBean`, but the `ShareStaffAdapter` is built from `mStaffList` itself. So the first fill of every page is the full list. The old comment says filtering only happens once a tab is selected, so until the user switches tabs, a digit page shows people who don't belong on it.

I'll filter inside the existing loop. Position 0 keeps everyone; any other position adds a staff bean only if `employeeShortCode` contains `numDatas[position]`. I'll still reset `isSelected` for all of them. Then I'll hand `shareBean` to the adapter instead of `mStaffList`, so the filtered list is what actually gets shown. That keeps the fix local and doesn't touch the tab-selection path.

Two things still need a look. One is whether `numDatas[0]` is really the "所有" label. The other is whether anything relies on the adapter holding `mStaffList` by reference. A test should check that a digit page lists only matching codes on first render and that page 0 lists everyone.